The runnable that hands a task's lock state to the download-select screen still targets the old view contract and its lock-state callback. The screen's view now follows the app's consolidated select-view contract, so the lock result has to reach it through that contract. Otherwise the screen never learns whether the chosen task is locked.

Right now `LockStateNotifyRunnable.run` reads `presenter.view` and casts it to `ImageAndVideoDownloadSelectView` from the old `contract` package. If the view is not null, it calls `onLockStateLoaded(taskId, locked)`. The select screen's view contract is moving into `app.contract` under a new name, and the per-task notification becomes `onTaskChosen(taskId, locked)`. Once the view implements that contract, the old cast and callback no longer fit. I update the import, the cast and the call together. I don't keep a bridge to the old interface, because a second callback path would let the two drift apart.

The null check stays. A detached view must still get nothing. The unused `Logger2` local stays as it is. The two values passed along do not change, so the callback needs no new arguments. Whatever implements the new view needs a look to confirm it handles `onTaskChosen`, and so do any remaining users of the old interface. A test should check two things. First, an attached view receives exactly the runnable's `taskId` and `locked` values, with no ClassCastException. Second, a null view results in no call at all.